When an author or category filter is turned off again, or a quote's flag changes, the quote list often stays out of date. It keeps hiding quotes or showing old state until the app restarts. Each screen should show the current data, and filtering or shuffling on one screen should not change the lists other screens use.

In QuoteListFragment the working list `quotes` is the same object as the list handed in (`loadedQuotes`). On the database path it is also the same object as QuoteSplashScreenActivity.allQuotes. Whatever the fragment then does to `quotes` in place writes through to the shared static cache. That probably includes dropping excluded authors and categories, and sorting or shuffling. The same aliasing exists for proverbList in AllQuotesFragment. Once quotes of a filtered author have been dropped from the shared list, re-ticking that author cannot bring them back. Clearing the caches so they are read again from the database only works if the fragment never edits them in the first place.

So the fragment should take its own ArrayList copy of loadedQuotes, and it should publish a separate copy to allQuotes rather than its working list. AllQuotesFragment gets the same treatment. Alongside this, a cache-clearing helper is called when a filter goes back to "false" and after the flag update in QuoteDatabase. A test should pin down that filtering in the fragment leaves allQuotes unchanged, and that a re-ticked author's quotes reappear.